On the "Mine" screen, a user-info refresh only redraws the login state. The points total, sign-in state, nickname and avatar stay stale until the screen is rebuilt. The refresh should redraw all of these once the fetched info has been merged and saved. It should also go through the same member-info fetch and account store that the rest of the app now uses.

Today the background step calls apiService.getUserInfo(). On success it merges the result into the shared accountInfo, persists it with messageStore.saveAccountInfo and calls fragment.refreshLoginState(). So a successful refresh saves the new data but only redraws the login state. The points, sign-in status, nickname and avatar the user sees keep their old values. Other tasks (login, logout, password change, the root activity) are moving to messageStore.saveUser, so this task should persist through that too and stay consistent with them.

I'll switch the fetch to apiService.getMemberInfo() and save with saveUser. Then I'll call MineMenuFragment.updateUserInfo(fragment), which probably redraws the full user block rather than just the login flag. The order stays the same: merge, persist, then redraw, so the screen reflects the stored values. The failure branch still goes through handleErrorCode unchanged. A test should check that a successful response updates all four fields on screen and that the saved account matches them.